The private `toComponent` helper in `BackgroundComponentFactory` takes its first two string parameters as `str1` and `str2`. The names say nothing about what these values are, which makes the background and image delegation hard to follow. Give them meaningful names without changing behavior.

Today `toComponent` takes `str1` and `str2` as its first two arguments. It passes them unchanged to `DynamicImageViewFactory.toComponent`, both in the `UrlType.URL` branch and in the `UrlType.RESOURCE` branch. The RESOURCE branch first writes the resolved resource id into `attrs["src"]`. The values seem to identify the enclosing element and the current node, so `parentType` and `nodeType` fit. That is probably also what the image factory calls its matching parameters, which I should confirm there. The order stays exactly as it is.

This is a pure rename inside a private function, so callers outside this object are unaffected. Positional call sites within the object, such as the `create` entry point, keep compiling because only names change. I still need to check that nothing in the object calls `toComponent` with named arguments like `str1 =`, since those would break. Behavior does not change, so no new test is needed. The existing rendering tests for URL and resource backgrounds should still pass and are the check.